On the daily panchanga screen, moonrise and moonset show the wrong values: the time beside the moonrise label is actually the day's moonset (candra_ashtham), and the reverse. Users planning by moon timings get wrong information. The two fields should show the values that match their labels, and a test should keep it that way.

In DailyPanchangaFragment, the field candraUdayam (moonrise) is bound to the view R.id.moonset, and candraAshtham (moonset) is bound to R.id.moonrise. So whatever the fragment writes into candraUdayam appears under the moonset label, and the other way round. The sun fields are bound correctly, so the fix is to swap the two moon lookups. I would not swap the label strings in the layout instead, because the view IDs already say what each view means, and a test can depend on those IDs.

In DayActivityTest I will read candra_udayam and candra_ashtham for 5/3/2026 straight from regional_main through DatabaseHelper. I compare them with the text in R.id.moonrise and R.id.moonset, rather than hard-coding times. To check that the label and the ID agree, I take the parent of R.id.moonrise and check that its first child's text is dm_moonrise. This probably relies on the layout putting the label first in the same ViewGroup, which I still need to confirm. The cursor has to be moved to its first row and then closed.